The class that holds the two skip-list forms, one for card breaking and one for card giving, is called MenuBuilder2. The name says nothing about what it holds, so readers cannot tell where the forms behind "DS phá thẻ" and "DS giao thẻ" live. It should get a descriptive name, with every reference and doc mention kept in step.

MenuBuilder2 is a tiny final class with two static fields. breakForm holds a CardBreakForm and giveForm holds a CardGiveForm, each made once. AltScreenSwitchAction shows breakForm on code 4 and ScreenSwitchAction shows giveForm on code 4. The name suggests a menu builder, but the class builds no menu. This file's class comment also points readers to MenuBuilder2 when it explains the two skip-list menu entries. I'm renaming the class to CardToggleForms because it holds the forms of the target toggles' skip lists. I'm keeping it as its own class rather than moving the fields into one of the switch actions, because both actions and the test reach the same shared instances.

Every reference has to change together: both switch actions, the AutoPlayTest method that opens "DS phá thẻ" and "DS giao thẻ", and the comment in this file. This file only needs its comment updated. Behaviour does not change, so the existing test is enough. It should still show that each menu entry brings up the same static form instance and that editing the list takes effect.